When a table is archived by renaming it to a "table_instance" name, its primary key, unique keys, foreign keys, indexes and value generators keep the original table's names. Recreating a fresh table under the original name then collides with those leftover names, and the archive and the new table could hand out the same generated values. On PostgreSQL, archived tables should end up with every key, index and generator named after themselves, and it should be possible to check this afterwards. Separately, servers running on MS SQL should get their own query builder instead of the PostgreSQL one.

Today DBUtil's query builder lookup knows only two flavours. When `getDBServer()` says "mysql" it builds a `MySQLQueryBuilder`, and every other server gets a `PostgresQueryBuilder`, MS SQL included. Now that an MS SQL builder exists, it needs a third branch: "mssql" picks `MsSQLQueryBuilder`, and PostgreSQL stays the fallback. The existing `renameTable` already renames a table with RENAME TABLE or ALTER TABLE ... RENAME TO. It moves only the table name, though. Constraint names, index names and the SeqGenState rows keyed "table.COLUMN" still carry the old name.

That causes the archive problem. In PostgreSQL, index names (including the ones backing primary and unique keys) are unique within a schema. Recreating the original table from its definition reuses the same key names and fails, or leaves names that no longer describe their table. The generators are a second issue. If the archive keeps using the original's generator, archived rows and new rows can end up sharing values.

The builders suggest another route: rename each key in place, the way the MS SQL builder's `renameForeignkey`, `renameUniqueKey` and `renameIndexKey` do. For foreign keys, unique keys and indexes I instead drop them by name with IF EXISTS and add them again under a name derived for the archive table. Re-adding a foreign key lets me rebuild its name and its REFERENCES target in one statement. A key that pointed at the original table itself is pointed at the archive. The delete rule carries over, mapping cascade and set-null and treating anything else as RESTRICT. The primary key is handled differently. I rename it with ALTER TABLE ... RENAME CONSTRAINT and return early when the old and new names already match. For generators, I copy the original's CURRENTBATCHEND into a new SeqGenState row named "archive.COLUMN", so the archive continues after the last value the original handed out. A NOT EXISTS guard keeps a rerun from adding a duplicate row.

Naming depends on two small helpers, and their edge cases matter. The original table name comes from the text before the last underscore of the archive name. A name with no underscore comes back unchanged. A key name that starts with the original table name, compared case-insensitively, has that prefix swapped for the new table name. Any other key name gets the new table name and an underscore in front. A null key name stays null. I also want a definition cloner that applies the same renaming to a `TableDefinition`, including fresh generator definitions. With a null new name it should return a plain clone. To confirm the result, a validator reads `pg_constraint` and `pg_indexes` for the table and logs any name that doesn't start with the table's name.

All of this DDL is PostgreSQL-specific: DROP CONSTRAINT IF EXISTS, DROP INDEX without a table, and the catalog queries. The archive caller still needs a look, to be sure it only takes this path on PostgreSQL and calls the steps in the right order. Foreign keys must be dropped before the unique keys and indexes they may depend on, and re-added after them. I'll label the section as PostgreSQL DDL. It also needs new metadata imports and `PreparedStatement`.

Tests should pin down several cases. Key naming should cover both the prefixed and unprefixed forms. A self-referencing foreign key should be redirected to the archive. The generator copy needs to start at the original's batch end and stay idempotent on a second run. Renaming the primary key must give the expected result when the key is null or the names are equal. And the validator should fail on a leftover name and pass once every step has run. Finally, builder selection should return the MS SQL builder for "mssql".